DialogTitleBar looks up the active session fragment through an opaque single-letter class and method, `b.a(view)`. The IM UI library now exposes that lookup under a descriptive helper name, so the title bar should use it. The goal is readability and keeping in step with the library, with close and full-chat behaviour unchanged.

Today `closeSession` and `showFullChat` both call `b.a(view)` from `com.sankuai.xm.imui.session` to get the `SessionFragment` for the view. They call `n()` or `o()` on it when it is non-null. The short name says nothing about intent. The same session class is used elsewhere as `SessionHelper`, with `getSessionFragment` for the lookup. For example, `ImBzHelper` calls `SessionHelper.getSessionFragment(context)` and `SessionHelper.b(context)`. So I switch the import and both call sites to `SessionHelper.getSessionFragment(view)`.

I'm only renaming, so I keep the null check and the `n()`/`o()` calls on the fragment as they are, even though those names are also unclear. I leave renaming them for separate work. Other users of the old `b` import across the module probably need the same update, and those still need checking. A test should confirm that both buttons still dismiss the session or open full chat when a fragment exists, and do nothing when it is absent.